Several methods in DianCaiDlg, and in a number of sibling panels and dialogs, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In DianCaiDlg there are three of these. The inner cvtStrToDouble helper builds a BigDecimal via Double.valueOf into sl and returns it. The two query helpers assign the result of SpringContextAdapter.getInstance().executeSqlRetList(sql) to data and then return data. None of these locals is read again, logged or checked for null, so inlining the expression into the return statement is a purely mechanical change. I am not going to touch the surrounding logic. The try/catch in cvtStrToDouble still logs and falls back to BigDecimal.ZERO. The SQL text, including the CONVERT(INT, lx.ID) ordering and its comment, stays as it is.

The same pattern shows up across BingTaiPanel, ShiFaPanel, JieZhangPanel, GuaZhangHuiKuanDlg, SnackCaiPane, Main, PosOperationWaitDlg and ShuLiangPanel, so I'm applying the same inlining there and keeping any casts, such as (BigDecimal) or (Integer), in the return expression. Evaluation order and exception behaviour don't change, so there is nothing new to test. Existing tests of these query and conversion paths should still pass, and a quick check that non-numeric input to cvtStrToDouble still yields ZERO would confirm it.